The workflow service interfaces use parameter names that do not match what the values are. Examples are `page`/`limit`/`key` for paging and search fields, and `workflowCallBackEvent` for the callback payload. The names should say what each argument holds, so that callers and implementers are not misled.

In WorkflowCommService the paged user and role lookups take `page`, `limit` and a generic `key`. I rename these to `pageNum`, `pageSize`, and `userName` or `roleName` so the search field is clear at the signature. The callback parameter becomes `data`. The same cleanup runs across the sibling service interfaces, and there some names were plainly wrong. ProcessInstanceService's `instanceInfoByKey(String instanceId, String name)` becomes `processDefinitionKey, businessKey`, and `getGetewayCondition` gets its spelling fixed.

This file only changes parameter names. Types and method names stay as they are, so the compiled contract and callers are unaffected. Implementations should probably use the same names so the code reads consistently, and that still needs checking. No behaviour changes, so a compile plus the existing tests is enough. The renames elsewhere do need a caller check.